When the browser restores tabs at startup, a tab does not reliably come back with its saved page. The restorer still uses the old tab list and old field names. It stores the history entry's index as the tab's URL and logs through an unclear logger. Each restored tab should get its id from the matching history entry. Its restored flag should say whether saved state exists, and that state should load back.

Right now the restorer finds the current tab's position in App.primaryList. If the tab is there, it writes the history entry's index into tab.url. It then sets tab.restored from tab.webView.loadSaved(tab.url) and logs through u.a.a.a. Other classes are moving away from this model. BrowserTab now calls its id tabId and its view customWebView, and keeps its session keys per tabId. TabsAdapter reads App.tabs. HistoryMenuItemClickListener logs with Timber. The entry's index is really an id, not a URL, so assigning it to url is the core mismatch. Saved state is keyed by id, and looking it up by a URL cannot work.

I will look the tab up in App.tabs and assign entry.index to tabId. I will also split the single load-and-report call into two steps. First I ask customWebView.hasSavedTab(tabId) to set restored. Only when that is true do I start customWebView.saveTabAsync(tabId) to bring the state back. That way the flag reflects whether state exists instead of the result of a load call. When the tab is missing from the list (index -1), its tabId stays as it was, and the saved-state check and possible async load still run with that id. I still need to check that historyEntries is always at least as long as App.tabs. A test should cover three things: the id comes from the right entry, restored matches whether saved state exists, and the async load starts only in that case.